The purchase-flow task in the OneStore billing module is hard to read and maintain. The client type, the audit logger type and the steps it runs (checking the user, looking up the product, checking it, fetching store details, reserving the purchase, launching the store screen) all go by short names that say nothing about what they do. Several different steps even share one overloaded name. Reviewers cannot tell the order of steps or what each one does without opening every helper. The code should read plainly and name each step for what it does, with no change in behaviour.

Today the `call()` method of `LaunchPurchaseFlowTask` logs the request and then runs a fixed sequence of helpers. These are `torvinex()` with no arguments, `nnca1c(productId)` returning an `IapProduct`, `minotro(product)`, `reprocessConsumablePurchase(product)`, `nnca1c(product)` returning a `ProductDetail`, a five-argument `torvinex` returning an `IapReservation`, and a three-argument `torvinex` taking the activity. The constructors take a `minotro_2` client, and the test overload also takes an `nnca1c` audit logger. The only self-describing helper call in the sequence is `reprocessConsumablePurchase`. The name `nnca1c` is both an imported type and a method name. `torvinex` covers three unrelated steps told apart only by their parameters. Reading the flow means chasing every overload.

The cause is naming, not logic, so I want to rename and leave the flow alone. The client type becomes `OneStoreClient` and the audit logger type becomes `IapAuditLogger`. The steps become `checkUserId`, `queryProduct`, `checkProduct`, `queryProductDetail`, `reservePurchase` and `launchPurchaseFlow`. One option would be to keep the old names and add explanatory comments at each call. That leaves the overload collisions in place, and the comments would drift. Another would be to inline the helpers here. But they are inherited, and other tasks use the same base classes, so they belong where they are. Giving each step its own distinct name also removes the need to rely on overload resolution to know which step runs.

The order of the steps must stay exactly as it is. The comment about reprocessing running before the reservation still holds. So does the note that an `IapException` from that step never stops the flow. The country code must still come from `activity.getApplicationContext()`, not from the activity itself. The `IapPurchaseFlowParams` constructor must still delegate through `this(...)` with the payload and extras passed on as they are, possibly null. The Javadoc on the production constructor mentions the audit logger type by name, so it needs the new name too.

These helpers are defined higher up the hierarchy, probably in `ReprocessPurchaseTask`, `PurchaseTask` or `OneStoreIapTask`, so the renames have to happen there as well. Every sibling task that calls them must follow, and that includes `PurchaseTask`, `QueryProductsDetailsTask` and `LaunchUpdateOrInstallFlowTask`. The client and audit logger classes in the `onestore` and `v19.audit` packages get renamed at their definitions, and every import follows. Anything that still refers to the old names, tests included, still needs a look. While touching `LaunchUpdateOrInstallFlowTask`, its debug log wrongly says "login flow", and that is worth correcting.

Since behaviour should not move, tests should pin the sequence. A test using the `@VisibleForTesting` constructor with a mocked client and audit logger should check the order of calls: user check, product query and check, consumable reprocessing, detail query, reservation, then launch. It should check that the reservation receives the application context's country code and the given payload and extras, and that a successful run returns null. Tests that mocked the old client type will need their types updated, but their assertions should pass unchanged.